The job that runs after a user confirms removing a contact, or one of its connections, is hard to follow and maintain. It hands work to helpers with unclear names, selected by unclear constants, so it is not obvious which thread each step runs on. It also uses event and target APIs that no longer line up with the rest of the contact-details screen. The wanted outcome is readable code that fits the screen's current view model and removal target, with the same user-visible behaviour: the list updates and the screen pops on success, and a toast shows on failure or an empty result.

Today `RemoveConfirmedJob` reads `state.contactId`. It works out the connection user id, which is null for a whole-contact removal and also null when the target is the current user's own connection. It then calls `i_2.L(j0_2.b, DeleteContactCoroutine(...))` to delete. On success it calls `i_2.L(j0_2.a, RemoveConnectionJob(...))` to get the remaining contacts. Events go through `LiveEvents`, and the list is set with `connectionItems.k(it)`. What `i_2.L`, `j0_2.a`, `j0_2.b` and `.k` mean is unclear. My best reading is "run on a background dispatcher" and "set the LiveData value", but nobody should have to guess. The sibling jobs, `RequestToConnectJob` and `StartJob`, have the same problem, so I'll clean them up the same way.

I'll make the dispatching explicit with `withContext`. The delete, which is I/O, runs on `Dispatchers.IO` and calls `execute()` on the coroutine. The connection recomputation runs on `Dispatchers.Default`, with `RemoveConnectionJob` invoked using the coroutine scope. I'm using plain `withContext` rather than adding another wrapper, because it says directly where the work runs. The job is launched from `viewModelScope`, so it probably resumes on the main thread after each `withContext`. That makes assigning `connectionItems.value` directly fine, though I should confirm that `.k` really was a plain set. Events move to `LiveEventUtils` against the view model's `toastEvent` and `popEvent`. The target's id is now read as `state.id`.

The behaviour must not change. `removedUserId` still falls back to `currentUserId`. An empty contact list triggers only the toast, with no list update and no pop. A non-empty list is written before the pop, and the pop carries the original target. Any non-success result from the delete shows the toast. Tests should cover each of these branches, including a connection removal whose user id equals the current user.